The generated message classes in the commsigniaapi package don't build consistently. BasicContainer and its siblings import field-ordering annotations and sequence accessors from several different runtime packages (asn.runtime.codec.per.types, asn.codec.runtime.core.accessor, codec.asn1.per.runtime.access). The project has settled on the app.codec / app.asn1 runtime. Every message class should compile against that one runtime and still encode and decode exactly as it does now, with the same type numbers and field order.

Right now BasicContainer marks its two mandatory fields, stationType and referencePosition, with FieldOrder indices 0 and 1. Its TYPE is a ValueCodec from GalreriaAPI.type(394607). Its CONV is a SequenceAccessor, and the static block hands it the child accessors StationType.CONV and ReferencePosition.CONV through setFields. The classes alongside it do the same thing, but some import these names from differently named packages. Some also use `order` as the annotation attribute instead of `index`. The runtime layer is split, and I want every class moved onto the shared app.codec API: FieldTag(tag = n) for ordering, AbstractType for TYPE, BeanAccessorBase backed by FieldIndexedAccessor for CONV, and TypeHandler plus setHandlers for the children.

This is a mechanical swap, but the semantics have to carry over exactly. The tag numbers must equal the old indices. The type number 394607 stays as it is. The child order in the handler array must still match the field order, because nested accessors are reused directly: a sequence child such as ReferencePosition.CONV is held as a BeanAccessorBase, and a primitive child such as StationType.CONV as a TypeHandler. That only type-checks if those classes are converted too, so StationType, ReferencePosition and every other referenced CONV must move together with this one. The decode path stays the same, using mode 4 for aligned and 3 for unaligned. A test should round-trip a BasicContainer in both modes and check that the bytes match what the previous runtime produced.